Several hand-maintained data binding classes, including the circular form item binding, compare against raw integers. They use 16 for the item variable, 24 for the presenter and 0 for "the whole object changed". Those numbers are only correct while the build's generated binding-id table happens to assign those values. If a binding variable is added or renamed anywhere, the ids can shift. `setVariable` then quietly refuses the item or presenter, and views stop rebinding. These classes should instead follow whatever ids the current build assigns, so that layout changes elsewhere cannot break them.

Today `ItemFormCircularDataBinding.setVariable` dispatches by comparing `variableId` with the literals 16 and 24. It calls `setItem` with a cast to `FormData` or `setPresenter` with a cast to `AdapterPresenter`, and otherwise reports that the variable was not set. `setItem` sets the dirty flag 0x1 and then calls `notifyPropertyChanged(16)`. The change handlers each compare `fieldId` with 0 and mark their own dirty bit before returning true. There are handlers for the item itself and for the `ObservableField<String>` name and number fields, indices 0 through 3, using bits 0x1 through 0x100. Any other field id returns false.

The trouble is that 16, 24 and 0 are copies of values from the generated binding-id class. The item and presenter ids are probably assigned in sorted order over every variable name used in the module's layouts, so they move whenever a variable is added or removed anywhere. Once they drift, callers pass the real id, the comparison fails, `setVariable` returns false and the adapter's item never reaches the view. Notifying with a stale 16 may also fire listeners for some unrelated property. The 0 is probably more stable as the "all" id, but it is the same kind of hardcoded assumption. The comment above `setVariable` even names 16 and 24 outright, so it will need rewording once the literals go.

The fix I want is to import the module's binding-id class and refer to `BR.item`, `BR.presenter` and `BR._all` by name. I considered two other approaches the code invites. One is to keep the literals and add a comment. That documents the coupling but does not remove it. The other is to write the fully qualified `com.melteza.ylremoteshop.BR._all` inline, as one sibling binding already does in its change handler. That works but is noisy, and it is inconsistent with how `R` is imported. A single import and short names is cleaner. Everything else in these classes stays as it is: the dirty-bit values, the casts, the `synchronized` blocks and `requestRebind`.

The same pattern appears in the other item bindings I need to touch. These are the plan-task top, cobweb, assessment check results top, sales record context, self-inspection results top and plan steering detail top bindings. Each gets the import and the same three substitutions. In the sales record binding I should also shorten the already-qualified `_all` reference so the files match. The steering detail handler also compares `fieldId` against 23 in a second branch. That is another raw property id, and it needs the same treatment with the matching named constant, but I still need to check which property it corresponds to. I should also search the wider project for other bindings or adapters that pass literal variable ids.

There are edge cases to keep in mind. `BR` fields are compile-time constants, so the `==` comparisons stay equivalent and cost nothing extra. If no layout in the module declares `item` or `presenter`, the build will now fail instead of misbehaving at runtime, and I think that is the better outcome. The class must resolve from the app package, which the existing `R` import suggests is the right namespace.

For testing, I want tests that pin down the following. Calling `setVariable(BR.item, formData)` and `setVariable(BR.presenter, presenter)` both return true and store the value. An unrelated id returns false. Firing a change on one of the observable name fields with `BR._all` marks the binding dirty and triggers a rebind, while a different field id does not. Ideally there would also be one check per other binding class, so a future id shuffle is caught.